The constructor of MainActivity passes each view-lookup lambda to LazyKt.lazy through a raw (Function0) cast. That throws away the generic type, so the compiler warns about unchecked and raw-type use and cannot check that each lazy yields the view type its field expects. The five lazies should be typed properly while still resolving the same views at first access.

Right now the constructor builds five lazies: closeLazy, titleLazy, headerImageLazy, guidelineLazy and menuRecyclerLazy. Each wraps an anonymous Function0 whose invoke calls findViewById on the activity with R.id.close, R.id.titleText, R.id.headerImage, R.id.guideline or R.id.menuRecycler. Every anonymous class is already declared with its type argument, such as Function0<ImageView> or Function0<Guideline>. Even so, each one is cast to the raw Function0 before it reaches LazyKt.lazy. That cast erases the type, so lazy is inferred as a raw Lazy. The result is unchecked warnings, and a wrong view type in one of the lambdas would not be caught when the code compiles.

The fix is to drop the raw cast and pass the typed instance straight in, so lazy infers Lazy<ImageView>, Lazy<TextView> and so on. I could suppress the warnings instead, but that would keep the hole in type checking. Runtime behaviour stays the same: each lazy still runs once, on its first get, and keeps that first result. I still need to look at how the fields are declared and read. If they are raw Lazy, or read through casts, they may need matching type arguments for this to compile cleanly. A check that each accessor returns the expected view is enough to pin it down.